The airports tab's observe-data command handler does not compile. Its imports point at names in the `unnamed` package that no longer match the real airport domain types: brief airport info, all-airports data, favorite-airports data, airports data, and the favorites-loaded action. The extension on the generic defaults holder is also missing its type argument. The handler should build again against the current types, without any change in its loading behaviour.

The handler imports `AirportInfo`, `AirportLists`, `FavoriteAirportLists`, `Lockable` and `ProviderHolder7` from `unnamed`, and those no longer resolve to the types it actually uses. The brief info type lives in `ru.obletro.domain.airport` as `AirportBriefInfo`. The others are `AllAirportsData`, `FavoriteAirportsData`, `AirportsData` and the nested `AirportsTabAction.FavoritesLoaded`. Some of the local names are unclear, especially `Lockable` and `ProviderHolder7`, but the body presumably refers to them throughout. The least invasive fix is to import the real types under those same aliases, which leaves the rest of the file untouched. Renaming every use would be clearer, but it is a wider edit and risks drift in the parts I'm not touching now.

`DefaultsHolder3` is generic, so `Flow<DefaultsHolder3>` as the receiver of `airportsOrPending` is a raw type, and Kotlin rejects that. A star projection is the right receiver because the body only calls `valueOrDefault(emptyList<AirportInfo>())` and then casts to `List<AirportInfo>?`. The cast stays unchecked, so a holder carrying some other payload would fail at runtime. The null-first `onStart` semantics stay as they are. A test should check that the flow emits null first, then an empty list for a missing value, then the real list. I still need to confirm that `valueOrDefault` accepts a star-projected receiver.